In the recharge screen's response handling, the Alipay branch stores the parsed order in a variable called `orderInfo1`. The name says nothing about what it holds and reads like a leftover counter. We are tidying vague local names across the project, so this branch should read clearly too. Behaviour must stay exactly the same: the same payment parameters, and the same toast on failure.

In case 3 of the response switch, the code parses the response into an `OrderInfo`. If `getCustomStatus()` returns 1, it builds a `HashMap` from that object's app secret, the amount formatted with two decimals, the pay name, the order number and the notify URL, and passes the map to `AlipayHelper.pay`. Otherwise it shows `getCustomMessage()` as a short toast. The only problem is the name `orderInfo1`. The numeric suffix suggests another `orderInfo` elsewhere in the method, probably in an earlier case, and it hides that this one is the Alipay order. I'll call it `alipayOrderInfo`, which matches the log line and the helper it feeds, and use the new name everywhere it is referenced in the branch.

This is a naming-only change, so the map key strings stay exactly as they are. That includes `"subjiect"`, because `AlipayHelper` probably reads those keys. Whether that spelling is right is a separate question that needs its own look, not part of a rename. No other file refers to this local. Any test should confirm that, for a given response, the params map passed to `AlipayHelper.pay` and the toast text on a non-1 status are the same as before.